The fragment delegation class has built up a lot of static-analysis noise: casts to types the values already have, null checks right after instanceof tests, `instanceof` used where a plain null check is meant, one-use local variables, and doubled parentheses. The same kind of cleanup is happening in a few other classes. I want this class to read plainly and compile without these warnings, with runtime behaviour exactly as it is now: XML parsing, listener wiring, "more" scroll enabling and timer handling should all work as before. The aim is easier reading and review, not new features.

The class works, but several spots say more than they need to and hide what actually happens. When content comes from the fragment's arguments, the result of `parseXmlData` is cast to `RootLayoutView`. In `parseXmlData` itself the byte array parameter is tested with `instanceof byte[]`. On a value already declared as `byte[]`, that test is true for anything non-null, so it is just a null check. The comment above it already says so, which shows the code is misleading enough to need explaining.

In the three loops that attach touch, click and value-change listeners, the first entry of `event.getBehaviors()` is cast to `AppBehavior` before `getParentView()` is called. The list's element type probably already exposes `getParentView()`, so the cast does nothing. I need to confirm that the return type of `getBehaviors()` actually declares that method before I drop the cast. Once all three casts are gone, the `AppBehavior` import may have no other use in this class. I will remove it only if nothing else here refers to it. The `parseXmlData` return type also needs a quick check so the caller still compiles without the `RootLayoutView` cast.

The remaining items are local and low-risk. After `e instanceof MoreEvent`, the cast result `more` cannot be null, so `more != null` is dead. The `Handler` stored in a local only to call `post` once can be created and used inline; it still binds to the calling thread's looper, and `mShowContentRunnable` still runs later as a message. There are also extra parentheses around `createOnTouchListener(...)` and around `callBackInfo.arguments.interval` in the `start_timer` branch.

I considered keeping the `instanceof byte[]` form and simply trusting its comment. A direct null check states the intent, though, and lets the comment shrink to one sentence about what a null array does: it skips parsing and viewdidload and returns the current root. For the listener loops I also considered typing a local as `AppBehavior`, but that still names the concrete type for no benefit. Calling `getParentView()` straight on the list element is enough.

The edge cases I must keep intact are these. A null byte array in `parseXmlData` still skips parsing and returns the current root. Events with null or empty behavior lists are still skipped by the existing `continue` guards before `get(0)` is reached. `MoreEvent` entries whose `scroll` is null still leave the scroll view untouched. An interval that cannot be parsed still yields `StringUtil.INVALID` and does not start a timer. None of these conditions change; only the redundant parts around them go away. The other classes being tidied alongside this one, such as the annotation cache, the label view, the barcode reader and the map view, do not depend on anything here changing.

A test should pin that passing a null array to `parseXmlData` returns the current root without parsing. A real array should still go through `ContentParser`. Events should get their listeners on the first behavior's parent view, with `MapView` targets handled through map clicks and other views getting the touch listener. A `MoreEvent` matching a scroll view's id should enable "more". A valid interval should start the timer, and an invalid one should not.